The sprite classes are being brought under one shared base class that holds position, size, speed, step delay, frame and lane type, with a single static facing direction. The walking-pedestrian row still extends the old base, uses its weight, speed and offset setters, reads the direction from the controls, and has its own turnaround method. As a result it no longer fits with the other sprites and cannot be handled like them. Move the pedestrian onto the shared base, keeping its walking, wrapping, lane and drawing behaviour as it is today.

Today Pedestrian extends Actor. In setup it uses setWeight for the lane key (5 by default, and 4, 5 or 6 in respawn depending on count), setSpeed(100) for the frame timing, and setOffset(-65 * Controls.dir) for horizontal motion. turnAround places the row at -30 or screenWidth + 30 with an offset of 45 or -45. draw and update both switch on Controls.dir, and draw adds getDrawOffset() only when the direction is 1. Car has already moved to the new Sprite base, and the canvas now holds its sprites under the new class names, so Pedestrian is the one left behind.

Sprite's naming is slightly different, so I am mapping by meaning rather than by name. Its "type" is the lane key that 4, 5 or 6 jumps, which is what weight meant here, so setWeight becomes setType. Its "delay" is milliseconds between steps, which is what the old setSpeed(100) controlled, so that becomes setDelay. Its "speed" is the x step in tenths of a pixel, which matches the old offset, so setOffset becomes setSpeed. Doing this per call matters: if I renamed blindly, setSpeed(100) would turn into a horizontal velocity. Controls.dir becomes Sprite.direction, which defaults to 1. turnAround becomes reverse, so it now overrides Sprite.reverse() and a loop over sprites can reach it without knowing the subclass. I keep it final here, as Car does. Sprite has no draw offset. The row's width is set to 30, and that is probably what the old offset stood for, so draw uses getWidth(). I should confirm the old getDrawOffset really returned the width before I rely on that.

Some behaviour must stay exactly as it is. A direction other than -1 or 1 leaves reverse without moving the row and makes draw draw nothing. The wrap check still runs before the move within an update. The respawn mapping of count to type is unchanged.

Outside this class, every caller of turnAround and every reader of the pedestrian's weight needs a look, and so does anything that still writes Controls.dir. If the game still flips Controls.dir when the player turns, Pedestrian would stop seeing the turn, so the flip has to reach Sprite.direction. A test should pin down the state after setup with direction 1: x is screenWidth + 30, y is 195, speed is -65, delay is 100 and type is 5. After reverse with direction -1, x should be -30 and speed 45; with direction 1, x should be screenWidth + 30 and speed -45. The test should also check that in direction 1 each figure is drawn 30 px further right than in direction -1.